The user model (ChatTemplate) reuses generic template fields for user data. Nickname sits in `prefix`, avatar path in `subtitle`, level in `columns` and follow state in `multiline`, which makes user-drawing code hard to read and easy to misuse. The comment view should read user data through meaningfully named fields.

Right now CommentView draws a commenter's header by loading the avatar from `config.buildUrl(user.subtitle)` and taking the display name from `user.prefix`, falling back to an empty string when either the user or the value is null. It then passes `user.columns` to `badgeDrawer.draw` as the badge level. These names came from a generic chat template and say nothing about what they hold. Judging by the login tests, the JSON key "nickName" already ends up in `prefix` and "level" in `columns`. The template is being renamed to `nickName`, `avatarPath` and `level`, so this view has to follow or it stops compiling.

I keep every condition and fallback as it is. A null bitmap still falls back to `config.defaultHeadBitmap()`, and a null user or null name still gives "". Only the field accesses change. Renaming is better than adding getters over the old fields, because the other callers (FeedItemView, Navigator, the profile and account tests) switch to the new names too. The existing tests on parsed nickname, level and avatar path should keep passing under the new field names.